The mobile lobby menu skin still registers its out-of-twists pay-in dialog and its settings panel (the one shown when there is no menu button) under layer ids that no longer match what the other lobby skins use for the same panels. The out-of-twists skin now puts its dialog on the info banner layer and its settings panel on the settings panel layer. This skin should do the same, so that both panels stack and are looked up consistently across skins. The "only without a menu button" rule for the settings panel must still hold.

In MenuSkin, passThrough3 builds the pay-in dialog: a 900-wide area centred on the screen, with the payindialog image, a warning label and the out-of-twists label. It tags the container with LobbyContext.OUT_OF_TWISTS_PANEL. passThrough13 builds a DecoratedPanelBuilder settings panel with a translucent white backdrop, menu background, and sound and music buttons. It tags it with LobbyContext.MODAL_MENU and ends by calling setVisible(!hasMenuButton). The out-of-twists skin is being moved to a new set of layer ids: INFO_BANNER for its dialog, SETTINGS_PANEL for its decorated panel, and BACKGROUND_SHADE for the shading. Left as they are, MenuSkin's two panels would sit on ids the lobby probably no longer treats as the same slots.

I will switch passThrough3 to INFO_BANNER and passThrough13 to SETTINGS_PANEL, so the same kind of panel lands on the same layer whichever skin is active. I will not invent skin-specific ids. For the trailing condition I will use setEnabled2(!hasMenuButton) in place of setVisible. I still need to confirm that setEnabled2 on the decorated panel builder is what keeps the panel out of the lobby when a menu button exists, so the meaning stays the same. The geometry stays as it is: the setSize2 centring expression, the getTopOffset() header height, the child offsets, and the order ids such as MUSIC_ON_BUTTON. The comment about screens narrower than 900 describes a case this task does not touch.

I will search for any remaining uses of OUT_OF_TWISTS_PANEL and MODAL_MENU and check the other skins that build these panels. A test should check that passThrough3 returns a container on the info banner layer and that passThrough13 returns one on the settings panel layer. It should also check both values of hasMenuButton: the panel is active when the flag is false and inactive when it is true.